The node editor dialog compares and sets the rectangular node's pin orientation with bare numbers, 1 and 2, and builds its fonts with a bare style value of 0. Anyone reading or changing the dialog has to guess which number means horizontal and which means vertical. That invites mismatches with the node data class whenever either side changes. The text block editor has the same problem with icon directions. I want these places to say what they mean: horizontal or vertical orientation, and a plain font style. Behaviour must not change: the same values are stored, read and displayed.

Right now `NodeEditorDialog` handles orientation as raw integers. When it loads existing data, it checks `data.getOrientation() == 1` to decide whether to select `firstOrientationRadio`. `setFirstOrientation` stores 1 and `setSecondOrientation` stores 2. The apply path stores 2 when `secondOrientationRadio` is selected. Nothing in the dialog says that 1 is horizontal and 2 is vertical. That meaning lives only in `RectangularNodeData` and in whatever renders the node. The font calls in the UI setup pass 0 as the style argument to `java.awt.Font`, which is `Font.PLAIN` spelled as a number.

The real risk is in the orientation numbers. The same values are written in four places in this dialog. If one of them drifts, or if the data class renumbers its orientations, the radio buttons and the stored value disagree, and no compiler error flags it. The font literal is harmless but equally opaque, so it is worth fixing while I'm here.

I'll route orientation through named constants on `RectangularNodeData`: `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`. That puts the meaning next to the getter and setter that consume it. I need to check whether those constants already exist there. If they do not, I'll add them with the values 1 and 2. Those exact values matter, because saved diagrams and any other readers of the orientation probably depend on them.

I considered an enum, which would be stronger typing. However, `getOrientation` and `setOrientation` take and return ints, and the stored form is probably an int too. An enum would ripple into serialization and into every caller of those methods. Plain int constants keep the change purely cosmetic. For the fonts I'll use the JDK's own `java.awt.Font.PLAIN` rather than inventing anything.

The same cleanup belongs in `TextBlockEditor`. There, the icon direction check compares `getIconDirection()` against 0 and 2 to choose `iconAlignModelBasic` over `iconAlignModelFull`. I'll express those as west and east direction constants on `TextBlockWithIconData`, again confirming or adding them with the existing values 0 and 2. That editor also feeds `getIconDirection()` straight into `setSelectedIndex`, so combo order and direction values are coupled. Naming the constants must not change their values, or that coupling breaks.

There are edge cases to keep intact. The load path only tests for horizontal; any other value leaves the first radio unselected, and I'm not altering that. The apply path only writes vertical when the second radio is selected and otherwise leaves the data's orientation as it was. That also stays the same, since I'm only renaming the value. A test should pin down the mapping itself: `ORIENTATION_HORIZONTAL` equals 1 and `ORIENTATION_VERTICAL` equals 2. It should also check that a node saved as horizontal reopens with `firstOrientationRadio` selected, and that choosing the second orientation and applying stores the vertical value. For the text editor, west and east should still select the basic align model and the other directions the full one. A grep for remaining bare orientation literals passed to `setOrientation` elsewhere is also worth doing.